The refresh layout in the income screen, and in many other list screens, is driven through calls with cryptic one-letter names such as s() and x(). Nobody can tell from reading the code that these start or finish a refresh. The same calls appear across activities and fragments. They should read as the refresh library's descriptive API, so the refresh behaviour is clear to anyone maintaining these screens, with no change in behaviour.

In IncomeFragment, initialization ends with smartRefresh.s(), which starts the first load. The income request calls smartRefresh.x() in both onNext and onError, and the read-detail request calls it in onNext. From context, s() is the automatic refresh trigger and x() ends the refresh. Other screens also use u() to end load-more and K(false) to turn load-more off. I am replacing each of these with the library's named method: autoRefresh(), finishRefresh(), finishLoadMore() and setEnableLoadMore(false). The mapping has to stay one-to-one, so the order of calls and the data handling around them stay the same. That includes the null checks, the toasts and the empty-view updates. I also considered a wrapper helper, but it would add one more layer without saying anything new. The library's own names are the clearest choice.

The same replacement is needed in the other activities and fragments, including the places that guard with smartRefresh != null. It also covers a doc comment that mentions s(). I still need to search the project for any remaining one-letter calls on refresh layouts. I also need to confirm that the library version in use provides these named methods. For a test, I would check that each screen starts refreshing on open and stops the spinner after both success and error.